When an object's contents are dumped, inherited fields are incomplete. Only the topmost superclass below Object contributes fields, and intermediate classes contribute none. Within a class, output also stops at the first null field. The dump should include every non-null field from every level of the hierarchy, because a partial dump is misleading.

Right now appendSuperClass recurses upward while the superclass is not java.lang.Object. It calls appendFields only in the else branch, which is the class whose superclass is Object. Every class between that one and the starting class recurses and then adds nothing, so their fields never appear. The fix is to call appendFields(c, o) after the recursive call as well. Then the fields come out top-down as the recursion unwinds, which matches the "on the way back down" comment I'm adding. I'd rather fix the recursion than flatten it into a loop, because the ordering falls out naturally this way.

The second bug is in the field loop. When f.get(o) returns null, the code returns, which drops every field after it. It should skip that field and continue with the next.

I still need to check whether the caller also appends the starting class's own fields, so nothing gets printed twice. A test should use a three-level hierarchy with a null field in the middle of one class, and check that every non-null field appears, in superclass-first order.